The chat screen's toolbar shows a white back arrow and a white group title, but nothing guarantees it sits on a coloured bar. On a light background these become hard or impossible to read. The bar should use the app's purple colour, and a test should keep it that way.

ChatTest loads the chat fragment into the activity, waits briefly, and then checks only the toolbar title ("矿工群") and the first message. Nothing checks how the toolbar looks. The white arrow and title are readable only if the bar behind them is coloured, so a layout or theme edit could silently leave white on white and the test would still pass. The colour itself probably belongs in the toolbar's layout or style resource rather than in Java. I still need to check where the chat toolbar gets its background and make sure it points to R.color.purple_text.

The test should pin the exact colour, not just assert that some background exists. I compare against activity.getColor(R.color.purple_text) so the expected value tracks the resource. I cast the background to ColorDrawable, which assumes a plain colour fill. If someone later switches to a gradient or shape, the cast fails loudly, which is acceptable. I add a short comment explaining why the colour matters and import ColorDrawable.